In SendAcceptResultCallback, the string passed in and given to markQuoteInvalid is named cutPriceText, as if it were display text for a price cut. It is really the key that picks out the quote to invalidate. Rename it so readers don't misread what gets invalidated. Behaviour must stay the same.

On task end, SendAcceptResultCallback passes the string it got at construction to CutPriceOrderHelper.markQuoteInvalid. It then sets the isGetOrderCount and isGetOrderCountInMain flags to true. The field and constructor parameter are called cutPriceText, and the comment says the quote is "keyed by" it. So the name describes the value as text when it is actually an identifier. I'm renaming the field, the parameter and the comment's reference to quoteId. This fits a wider pass over nearby classes that swaps vague names like path1, level1 and res for meaningful ones.

The rename is purely local. The constructor keeps its signature shape (activity plus one String), so callers need no edits. The value flows to markQuoteInvalid unchanged, and the preference flags are untouched. I'll still check the call site, probably in SendAcceptRecordActivity, to confirm it really passes a quote key. There is nothing new for a test to pin down beyond the existing behaviour: the same string reaches markQuoteInvalid and both flags end up true.